Every API endpoint path is hardcoded as a "api-proxy-simple.php?path=..." string in many separate places, including the Retrofit annotations in KellekanyagService. Endpoint paths should come from one build-level configuration, so the proxy or routes can change per build without editing scattered source strings.

Right now KellekanyagService puts literal strings straight into its annotations: GET "api-proxy-simple.php?path=kellekanyagok" for the list and POST "api-proxy-simple.php?path=kellekanyagok/leltar" for a new inventory. The same proxy prefix is repeated in the timeportal, leltar, notification, update and box code. I want each path defined once as a BuildConfig field and every caller reading from it. Retrofit annotation arguments must be compile-time constants. BuildConfig string fields are static final compile-time constants, so they work inside @GET and @POST, while a runtime config object would not. That is why I'm choosing BuildConfig.

For this interface I add the BuildConfig import and use API_KELLEKANYAG_LIST and API_KELLEKANYAG_LELTAR. The build script still needs to declare these fields with values equal to today's strings, probably for every build type. Some callers format paths with %d or %s, so those fields must keep their placeholders. A test should check that each resolved URL matches the current path exactly.